The combined callback class x_2 still refers to older type names: it declares the s8.j_2 list-check interface, throws f0.a_2 when a lock times out, and takes r1_2 from app.validation. Code that treats x_2 like its sibling y_2 as a validation.ListValidator, or that catches the datatransport SynchronizationException, does not match it. x_2 should line up with those types and keep its current behaviour.

x_2 is one class that serves several callback interfaces, and its int field c picks the branch. One branch treats its argument as a Throwable, reads e0.w_2.h, and throws f0.a_2 with the message "Timed out while trying to acquire the lock." and that Throwable as the cause. The class also declares s8.j_2 and imports r1_2 from app.validation. y_2 is moving from s8.j_2 to validation.ListValidator, so x_2 should make the same move. Otherwise the two siblings stop sharing one contract, and anything that takes a ListValidator cannot accept x_2.

I keep the scope narrow. I swap the interface, point the r1_2 import at d9, and throw com.google.android.datatransport.runtime.synchronization.SynchronizationException in place of f0.a_2. The message text and the cause stay as they are, and the kind dispatch is untouched. Callers that catch f0.a_2, or that expect x_2 to be an s8.j_2, still need a look. A test should pin down three things: x_2 and y_2 are both ListValidator instances, the timeout branch throws SynchronizationException with that exact message, and the original Throwable comes back as its cause.